The gem pickup that shows a rotating, fading sparkle is hard to read and maintain. Its scene-graph code uses names whose meaning is unclear: classes such as `com.badlogic.gdx.g.a.b.e`, size fields like `j_2` and `k_2`, and overloaded one-letter methods like `a(...)` and `c(...)`. With them, a reader cannot tell whether a call positions, resizes or animates an actor. The whole project is moving to the descriptive scene2d names for groups, images, labels and actions. This class should follow, so the sparkle logic reads plainly. The behaviour of the gem must stay exactly as it is.

Today `WhiteGem` sizes itself to 46 by 46 and adds the `white_gem` image centred on its origin. It then adds a `whitegem_shine` image pivoted about its own centre and places it at a random spot. Each update counts `shineTimer` down. When the timer drops below zero, it resets to 2, moves the shine to a new random spot and starts two actions: a fade to full alpha over 0.75, and a pooled delay of 0.8 that wraps a fade to zero over 0.5. The shine also turns by 120 times delta every frame. None of that is wrong. The trouble is that it is written against names like `a`, `b`, `c`, `d`, `j`, `j_2` and `k_2`. The single name `a` means set position, add action and set the wrapped action, depending on its arguments.

I am mapping each call to the scene2d name it stands for, using the same mapping the other converted classes use. The class becomes `Image` and the size fields `width` and `height`. The rest follow: `setSize`, `setX`/`setY`, `setOrigin`, `setPosition`, `addAction`, `rotateBy`, `Actions.alpha`, `Actions.action(DelayAction.class)`, `duration`, `setAction` and `setActor`. I am not rewriting the effect, for example into `Actions.sequence` or a newly allocated action. The goal is a rename that keeps behaviour, and the pooled `DelayAction` is part of how it already works.

I will keep the explicit `setActor(shine)` before `addAction`, even though adding the action probably sets its actor too. Dropping the call would be a behaviour question, not a rename. The arithmetic stays character for character. That includes the horizontal offset of minus the full shine width against the vertical offset of minus half the height, and the use of the gem's own `width` and `height`. I still need to check that `GameObject` exposes `width`/`height` and `addChild` under these names. I also need to check that `MrTocGame.createImage` now returns the scene2d `Image` type.

Because this is purely a rename, the check is that the project compiles once every call site and shared type has switched together. A test should pin down that behaviour is unchanged. The shine should land in the same random position ranges as before, turn at 120 degrees per second, and restart its fade-in and delayed fade-out every 2 seconds of accumulated delta. `nextId` and `resetIds` should keep their numbering.